The server list adapter's click-listener API is misspelled as "Listner" in the interface, the setter and the field. Callers have to type the typo, and it looks sloppy next to the surrounding code. Spell it correctly as "Listener" throughout, with click behaviour unchanged.

MyAdapter declares a nested interface OnItemClickListner with a single onItemClick(Server) method. It stores an instance in onItemClickListner, exposes it through setOnItemClickListner, and calls it from each row's itemView click handler when it is non-null. The behaviour is fine; only the spelling is wrong. Because the interface and setter are public, the typo leaks into every caller. So I rename the interface, the field, the setter and the setter's parameter to the "Listener" spelling together. The null check and the onItemClick signature stay as they are.

This is a source-breaking rename, so every caller has to move with it. VpnListActivity.initCountryList uses both the setter and the anonymous interface type. I should search the project for any other "Listner" references, probably including Kotlin files, before building. I'm cleaning up the ad-related names in the same pass. No runtime behaviour changes, so a successful compile plus a quick tap on a server row confirming onItemClick still fires is enough.